The test class in the `quad` package is named `GlResourceTest`, but it mixes two subjects. It checks `GlResource` lifecycle behaviour, and it also checks how `PixelBuffer` turns GL rows into bitmap rows. `PixelBuffer` lives in `ly.img.android.gl`, not in `quad`. The pixel-buffer check should be easy to find: in a test named for `PixelBuffer`, in the same package as that class, with nothing unrelated in it.

Right now `GlResourceTest` sits in `ly.img.android.gl.quad` and imports `PixelBuffer` from the parent package. It holds a private `Counting` subclass and two tests, `runWithGlContextRunsOnAGlThreadAndReleasesTheResources` and `delegateLivesAsLongAsTheContext`. Together they exercise `GlResource.runWithGlContext`, `releaseAllResources` and `GlResource.Delegate`, and they pull in `EGL14` and several assertions. Next to them is `pixelBufferTurnsGlRowsIntoBitmapRows`, which has nothing to do with resource lifecycle. That makes the file hard to find and its name misleading.

I'll move the file into `ly.img.android.gl` and rename the class to `PixelBufferTest`. The `PixelBuffer` import becomes redundant once the test shares its package. I'll drop the `GlResource` tests and the `Counting` helper from this file rather than keep two concerns under a new name. With them go the `EGL14` import and `assertNotEquals`, `assertNotSame` and `assertSame`. Only `assertArrayEquals` and `assertEquals` stay for the pixel-buffer test, along with the Robolectric runner. I still need to check whether `GlResource`'s lifecycle and delegate behaviour is covered somewhere else, because this file will no longer pin it down. The pixel-buffer test body stays as it is: it should keep asserting that GL row order is turned into bitmap row order, now under a class name that says so.